The swipe-dismiss animation listener marks the in-app message as dismissed through an in-app message manager reached by an unclear short package path, `inappmessage.InAppMessageManager`. It should reach the Braze UI library's in-app message manager by its real package and class name, with dismissal behaviour left unchanged.

When a swipe ends, this listener casts the callback to `InAppMessageSwipeCallback`, hides the message view, and calls `setDismissed(true)` on the manager singleton. After that it restores the alpha and the height of the touched view. The manager import points at `inappmessage.InAppMessageManager`, and that path is unclear. Other files are moving their imports to real library packages in the same way: Firebase Crashlytics, `kotlin.Pair`, `androidx.core.os.BundleKt`. So I point this file at `com.braze.ui.inappmessage.BrazeInAppMessageManager` too and call `getInstance().setDismissed(true)` on it.

I leave the `inappmessage.InAppMessageSwipeCallback` import alone for now. Its correct home still needs a look before I move it. I also need to check that `BrazeInAppMessageManager` really exposes `setDismissed`, and that no other code still refers to the old manager class. A test should confirm that a finished swipe animation sets the dismissed flag on the Braze manager singleton. It should also confirm the view's alpha goes back to 1.0.